The reminder collector, like several neighbouring trip and fuel classes, is written with calls such as `a(...)` on the subscription, on the response stream and on the reactive chain, and `b(...)` on the logger. Nobody can tell from reading it what each call does, and it probably does not line up with the named methods of the reactive and logging libraries. I want this class to use the libraries' ordinary, readable method names. Its behaviour must stay exactly as it is: mileage and service-interval values are collected and a reminder is saved.

Today the collector's constructor wires three handlers onto the DiaX response stream, for mileage, next-service-interval days and next-service-interval distance. Each one follows the same pattern: `diaXModels.a(SomeType.class)`, then `.a(new DiaxStreamObserver...)`, and the result goes into `subscription.a(...)`. The save path logs with `Timber.b(...)` and then calls `.a(new ErrorObserver(...))` on the result of `callReminderFromVehicleInsertOrUpdateToDb`. Why these one-letter names are used is unclear. From the way they are used, though, each has an obvious meaning. The call that takes a class filters the stream by type. The call that takes an observer subscribes. The call on the composite subscription adds to it. The logger call is a debug-level message.

So I map each call to its named form: `ofType`, `subscribe`, `add` and `Timber.d`. I'm not wrapping the calls or adding helpers, because a plain rename keeps the code matching the RxJava and Timber APIs that the rest of the project uses. The one call I should check is the logger. I'm mapping `b` to debug because the messages are diagnostics about save dates. It's worth a quick look that the level is what's intended, since a different level would change what appears in the logs.

The handler bodies stay as they are. Missing values are still ignored, nothing more is stored once `isDataCollected()` is true, and a save is still attempted after every stored value. The observer tags such as "ReminderCollector Mileage" and the error text "ReminderCollector save problem" also keep their wording. The same rewrite has to happen in the classes that share this pattern. TripCollectionManager, TripIsStartState and FuelConsumptionStrategyLevel use `.a(Class)`, `.a(observer)`, `.c(action)` on the location stream, and `Timber.b` and `Timber.c`, which map to `Timber.d` and `Timber.i`. The DTC handler in TripIsStartState also moves its error list from `String` elements to `DtcDiax`, and that needs to be done alongside this rename.

A test should push mileage, days and distance responses through a subject. It should check that missing responses are skipped and that nothing is stored after collection completes. It should also check that the insert-or-update call is subscribed once per stored value and that closing the collector stops further handling.